EditTargetBean casts the result of every infoStore.query call to IInfoObjects, even though the query already returns that type. The casts add noise and probably draw redundant-cast warnings. Similar code in other classes has the same problem. I want these needless casts gone across the codebase so that the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same: the same queries, the same results, the same fallbacks.

In EditTargetBean, four places run an infoStore.query with a query string and cast the value to IInfoObjects. One reads a folder by its own ID. One looks up SI_ID and SI_PARENTID for an objectId and falls back to the root folder when nothing matches. One finds the root folder by its fixed CUID. The last fills items inside a try that catches SDKException. The query's return type already satisfies the IInfoObjects variable, so each cast does nothing at compile time or at run time. That is why I only drop the cast and keep the query text, the exception handling and the result.isEmpty() and getResultSize() checks as they are. The casts on result.get(0) to IInfoObject stay, because get returns a more general type and the cast there is needed.

The same cleanup belongs in the other classes, and there I keep only the casts that are still needed. In LanguageUtils and Utility, getProperty already yields IProperty. In SharedPromptsAction, temp is passed without the IInfoObject cast, id is assigned straight to the int docID, and the document's getProperty results go to String without a cast. In Utility, traversal.getInfoObjects already returns IInfoObjects. Utility also drops the String cast on getDescription and on request.getParameter, but still casts getValue() when it sets the owner. Nothing in behaviour changes, so the existing tests should be enough. The main check is that everything compiles with no new warnings and that folder lookups still return the same IDs.